The logger class in the shared support library, which lives under com.lms.support.util, is now YiLogger. The app still imports and calls the old AppLogger everywhere, so it no longer compiles. Every logging call needs to go through YiLogger, with no change to what is logged.

LocationHelper imports com.lms.support.util.AppLogger and calls AppLogger.getInstance().info(amapLocation.toString()) on every location fix. Since the support library's logger is now YiLogger, that import no longer resolves. The same holds in many other places: PaymentHelper, TransferNoteFragment, NFCPayActivity, NFCActivity, ImageCropper, AlarmNotifier, TransferSearchFragment and probably others. I could add a local AppLogger wrapper that delegates to YiLogger, but that would leave a second name for one logger. Renaming at the call sites is cleaner.

The instance methods used here are info, infoFormat, error, warn and debugMessage, all called through getInstance(). I expect YiLogger to keep those signatures, but that still needs checking. PaymentHelper also uses the generated swagger client class io.swagger.client.a.f with methods a and e. Those move to CsnfcApi with aliPay and wxPay in the same pass. Testing here is mostly a clean build plus a grep showing no AppLogger left anywhere. A location fix should still log the same toString() output.